When one day has more study projects than the project chart has colours, the project breakdown for that day fails and no list is posted. Every project should still appear, with the colours simply repeating. Starting a second analysis before the first has finished can also mix two sets of results in one list. The per-project lookup for a single study and time does not filter on the time it is given. All of these give users wrong or missing statistics. The project view, the week, month and year views, and that lookup should each report only the data asked for.

In `getAnalyzeByProject`, each project with study time becomes a `StudyAnalyzeBean`. Its colour is `pointColorsID[k]`, and `k` goes up by one for every project. The colour table has a fixed length, so on a day with more projects than colours the index runs past the end and the lookup throws. This happens inside a `GlobalScope.launch(Dispatchers.IO)` block, so the exception is probably uncaught and brings the app down. At the least, the `withContext(Dispatchers.Main)` step never runs, so `analyzenIng` stays false and `analyzeList` is never updated.

I will wrap the index with `k % pointColorsID.size`. I considered two alternatives. Clamping to the last colour would give many projects the same colour. Dropping projects past the table length would change the totals the user sees. Wrapping keeps every project in the list and changes only which colour repeats. The percentages and `totalTimeLive` are computed from the full list, so they stay consistent. One edge case remains. If `pointColorsID` could ever be empty, the modulo would divide by zero. It is probably a fixed non-empty table, but I still need to check where it is defined.

The second problem is shared by the day, week, month and year methods. Each one assigns a new `ArrayList` to a field such as `entriesTotalList` or `entriesWeekList`. The coroutine then reads that field again every time it adds an item, computes a percentage or posts the result. If the user changes the date while a query is still running, the second call replaces the field. The first coroutine then adds its beans to the second call's list, and each call may post a list that the other one is still filling. The fix is to create the list once in a local val, store it in the field, and have the coroutine use only the local. Each run then fills and posts only its own list. The field still points at the newest list for any other code that reads it. The `!!` calls also go away, because the local is never null.

In `getAnalyzeByYear(studyId, time)`, the query builds its condition as `LitePal.where("study_id =?", studyId, " currenttime=?", time.toString())`. Only the first string is the condition, and it has one placeholder. The `currenttime` text is passed in as a parameter value and never filters anything. The query probably returns every record for the study, or it may be rejected because it has more arguments than placeholders. Either way, the time is not applied. The condition should be one string, `"study_id =? and currenttime=?"`, followed by the two values.

No callers change. The method signatures and the LiveData objects the views observe stay the same. The order in which results are posted also stays the same: `analyzenIng` turns true and the list and total are posted on the main thread. Only the list object being filled and posted is different.

A test should record thirty distinct projects with sessions on the same day. It should then call `getAnalyzeByProject` for that day and check that thirty entries are posted. Before the fix this fails because the colour lookup throws. After the fix it confirms that every project appears. The overlapping-call race is harder to reproduce reliably in a unit test, so I will rely on the code structure for that. The corrected lookup could get its own test later. It would store records for one study at several times and check that only the matching time is returned.